The discount list on the promo-code screen logs through the old in-house logging helper, which the app is moving away from in favour of Timber. The list also shows discount expiry dates with a generic formatter that ignores the user's context. Logging should follow the project standard, and the expiry date should appear in a display format suited to the user.

Today DiscountAdapter imports lib.logging.util.Logger and calls Logger.log("onBindViewHolder 0") when it binds the header at position 0. Other adapters and activities are moving to timber.log.Timber at the same time, so I swap the import and use Timber.d with the same message. A debug level fits, since this is only a trace. For discount rows, the expiry text is built from AppUtils.formatDate(discount.expires) and then passed into R.string.promocode_expire_date_string_prefix. A context-free formatter can't take account of the user's locale or display settings. That is probably the reason elsewhere splits formatting into formatUtcDate for fixed patterns and a display-oriented variant.

Here I pass the adapter's context into AppUtils.formatDateForDisplay. I still need to check that helper's exact signature in AppUtils. The null-or-empty check on discount.expires stays as it is, so the view is still hidden when there is no date. A test should check that a known expiry string renders in the locale-appropriate form and that an empty value keeps expireDate set to GONE.